The event reporter relies on a couple of helpers with unclear names. `ViewBindings.isReady()` is what decides whether queued events get uploaded, and `Logger2.debug` gates the debug output. Neither name says what it does, and they differ from the network check and logger the rest of the ad manager uses. Events should be uploaded only when the device actually has a connection. Debug logging should follow the shared ad-manager log switch. The listener type should be the standard init callback.

Right now `EventReporter` treats itself as ready to upload only when `listener` is non-null and `ViewBindings.isReady()` returns true. From the name alone I can't tell what that helper checks. Only when that passes does it move events from `pendingEvents` toward upload. The "uploadEvents #### remove reportEvents" debug line is gated on `Logger2.debug`. `ReportTask` repeats both gates, `EventRegisterTask` the readiness one and `EventsDatabase` the logging one, so swapping them in only one class would leave inconsistent behaviour. What the readiness check really needs to express is network connectivity. `NetworkUtils.isConnected()` says exactly that, and `AdInitCallback` is already moving to it for its own no-network path. Logging should go through `AdLog.isShowDLog()` so one switch controls all report output. The `listener` field type changes from `InitListener` to `InitCallback`, which keeps the null guard in place.

The batching, queue handling and early return after logging should stay as they are. Only the predicates change. A test should pin down two things. With a non-null listener and no connection, nothing moves to uploading. With connectivity, a batch is taken and `pendingEvents` shrinks accordingly. Other callers that assign `listener` will probably need updating for the new type.